Image URLs in the app get a hard-coded OSS thumbnail style suffix, either "@!image400x400" or "@!image200x200", typed out by hand wherever an avatar, post image or video cover is loaded. The same literals are repeated across many activities and adapters. Renaming a style or adding one means hunting down every copy, and a single typo quietly breaks thumbnails. The wanted outcome is one shared place for each image style that every screen uses.

Right now CircleDetailActivity builds three URIs by appending "@!image400x400": the poster's head picture, the first image of a single-image post, and the video cover. Each sits inside a try/catch that swallows the exception and leaves the uri null, so a failure leaves the view with no image. The same pattern with "@!image200x200" shows up in CircleAdapter, the friend and group contact adapters, the comment and red-pack receiver adapters, MainActivity and GroupListActivity. The suffix belongs to the OSS image service, so I'm putting the two styles on OssManager in the network package as IMAGE_STYLE_400 and IMAGE_STYLE_200. I'm not adding a helper method that also does the parse, because each call site handles null and exceptions in its own way. Some check for null first, some log the error, and most ignore it.

Each replacement has to keep the same size as before. The 400 style is used here in the detail view and for CircleAdapter's single image. The 200 style is used for CircleAdapter's video cover and avatars, and for the other list avatars. The constant values must match the old literals exactly, so URLs come out byte-for-byte the same. A null head picture still turns into the text "null" plus the suffix, and I'm not fixing that here. Other files that use these literals probably need the same swap. A small test should check that both constants equal the former strings.